Deleting a dose that was never saved misbehaves on the medicine edit screens. Delete should just leave the dose screen, with no "save, discard or stay" prompt. And a dose that was kept for a new, not-yet-saved medicine should be dropped from that medicine's list. Today it comes back when the medicine is saved. Delete should mean the dose is gone.

In EditMedicineDoseFragment, deleteDose treats an id of -1 as "never saved" and only calls onBackPressed on the main activity. Two things go wrong. First, the form's warnBeforeBack is probably still set once fields are touched, so the back path likely offers to save the dose the user has just asked to delete. Second, a dose saved from this screen for a medicine that has no id yet is only held in the model's editingMedicineDoses list. Leaving the screen does not take it out, so it still shows in the medicine's dosage layout and is written when the medicine is saved. My fix for the unsaved case is to remove editingDose from editingMedicineDoses, clear warnBeforeBack, and then go back. I keep the existing confirm-and-delete path for stored doses.

In MedicinesTest I need two cases. A brand-new dose deleted straight away should land on EditMedicine with no prompt. A dose filled in, saved into the pending list, reopened from the dosage layout and deleted should leave that layout with no children. Saving the medicine as "Epilim" should then leave the MedicineDose row count at 2, taking the rows made earlier in the test into account. That extra medicine raises the later Medicine count from 1 to 2.